The financial analysis chart screens decide everything (the next/previous filter cycle, pie versus bar chart, label rotation, which field becomes a column label) by comparing the filter's analysis mode and period type against bare integers like 0, 1, 2, 3 and 4. Nobody reading the code can tell that 1 means "by organization" or that period type 1 means "by month" without looking elsewhere. This makes the cycle logic error-prone to change. I'd like these checks to use the project's named analysis and statistic types everywhere instead. Chart behaviour must stay exactly as it is today.

Right now this chart fragment branches on reportFilterEntity.getAnalyzeBy() and getPeriodType() with literal ints. The next and previous click listeners walk a cycle of analysis mode and planning flag. Mode 0 goes to 1, and from 1 it goes to 2 for revenue or back to 0 otherwise. Any other mode falls back to 0, and stepping back from 0 resets the range to the whole current year with period type 1. processDisplayChartWithType shows the pie for modes 1 to 4 without planning. The fill routine sends 0, or 1 with planning, to the bar charts. The label builder switches on period types 1, 2 and 3. The initial filter is mode 0 with period type 1. None of this says what the numbers mean, so a reader has to map them by memory.

The project already has enum holders named FinancialAnalysisByType and FinancialStatisticByType under the enums package. FinancialStatisticByType.getDisplayString is already called with a raw 1 in the filter fragment. Because these values appear as case labels in a switch on an int, they have to be compile-time int constants. Replacing each literal with the matching name keeps the types identical, and the generated comparisons are the same. The mapping is 0 TIME, 1 ORGANIZATION, 2 PRODUCT, 3 PRODUCT_CATEGORY and 4 COST_ITEM. For period types it is 1 MONTH, 2 QUARTER and 3 YEAR. I need to confirm those constant values in the enum classes before relying on them. If any name maps to a different number, the cycle or the chart selection quietly changes.

I could turn these into real Java enums and have the filter entity store the enum. The entity's int fields are probably what gets sent to the service, though. The int switches in several fragments would also all need rewriting, and that is a far larger change with serialization risk. Named int constants give the readability without touching the entity or the wire format, so I'm keeping ints.

Behaviour must not move. The catch-all else branches still match whatever falls outside TIME and ORGANIZATION, including PRODUCT_CATEGORY and COST_ITEM. The switch on period type still has no case for anything other than the three values, so unknown types still produce an empty label list. The onValueSelected guard that casts entry data to FinancialData must remain ORGANIZATION plus planning, because only that bar chart attaches data to its entries. The explanatory comments still speak of "analysis by 0" and "period type 1". They stay accurate, though they could later be reworded to use the names.

The same substitution belongs in the sibling fragments that read the same filter fields: the chart template fragment, the chart filter fragment and the revenue chart fragment. The template and revenue fragments each need the two imports. Any other class comparing getAnalyzeBy or getPeriodType against literals still needs a look so the codebase doesn't end up half-converted.

A test should pin the existing cycle exactly. From each (mode, planning) state, next and previous should land on the same state as before for both revenue and non-revenue types, including the year-range reset and MONTH period when leaving TIME. It should check that modes 1 to 4 without planning choose the pie and that TIME or ORGANIZATION with planning choose bars. It should also check that MONTH with ORGANIZATION or PRODUCT labels columns by code. Asserting the constant values themselves guards the mapping against future edits.